Our activity classes each declare their log/error tag constant under an arbitrary numbered name (TAG21 in the guidance light-confirm screen, TAG16, TAG12, TAG8 elsewhere). The numbers carry no meaning, make the classes look different when they follow the same pattern, and trip people up when copying code between screens or searching for tag usage. Every activity should use one conventional name for this constant. The tag's value must not change, because it ends up in logs, error codes shown to users, and the click-lock label.

Right now GuidanceLightConfirmActivity declares a private static final String TAG21, set to the class's simple name. It uses that value everywhere an identifier for the screen is needed. The error strings built through ErrorMessageBuilder use it for the E02 WiFi failure (8606), the E01 registration-limit case (1506) and the E03 server failure, and it also feeds buildErrorPrefix for the DATA_CHECK_FAIL message. The WifiStateReceiver debug logs use it, and so does the "button click @" label passed to app.lockAction in onClick. Nothing about the behaviour is wrong. The only problem is the name. The suffix 21 means nothing, and the other activities I'm touching have the same pattern under TAG16, TAG12 and TAG8.

I'll rename the constant to plain TAG in this class and replace every reference with it. I'll do the same in the sibling activities: VentilatorDeviceEditActivity, DeviceRegisterOwnerActivity and AdapterChangePwdActivity, plus others. I'm keeping each class's own private constant rather than pulling one up into GuidanceBaseActivity or BaseActivity. The value differs per class, because it is either getSimpleName() or a literal class name, and a shared field in the base class would give every subclass the base's name. Computing the tag from getClass() at runtime would also work, but that changes a compile-time constant into an instance call. These strings are also used from static-ish contexts and inner classes, so that isn't worth it for a naming cleanup.

The value doesn't move. Here it is still GuidanceLightConfirmActivity.class.getSimpleName(), so log lines, error prefixes and the lock label come out character-for-character the same. That matters because the text built by buildErrorMessage and buildErrorPrefix is shown to users and sent to logSystemError. Anyone matching on those codes should see no difference.

The edge case I need to check is name resolution. TAG is a common identifier. GuidanceBaseActivity or BaseActivity might already declare one, and so might the types that the inner and anonymous classes extend: WifiStateReceiver's superclass and CommonDialog.CommonDialogListenerAdapter. Inside those nested classes, Java looks up inherited members before the enclosing class's fields. An accessible TAG in one of those supertypes would quietly win over the activity's constant, and the log or error text would change without a compile error. I'll check those supertypes. If the base activity has a TAG, the private static one here just hides it, which is fine. The references that matter most are the logDebug calls inside WifiStateReceiver.onReceive, since the dialog messages are built before each CommonDialogListenerAdapter is created, not inside its callbacks.

Each renamed class needs every occurrence updated, or it won't compile. The compiler catches any reference I miss, since the old numbered names will no longer exist. While I'm in VentilatorDeviceEditActivity I'll also drop a redundant (String) cast on tzEntry.getKey(), which is already a String. Other activities with numbered tags get the same treatment so the convention holds across the project.

A test should pin down that the strings carrying the tag are unchanged. That means the E02 message built on the WiFi failure path, the E01 limit message when count reaches 20, the DATA_CHECK_FAIL message built from buildErrorPrefix, and the lock label, which should still read "button click @GuidanceLightConfirmActivity". Checking that these still contain the class's simple name would catch an accidental shadowing by a supertype's TAG.